Toast durations across the player screens and dialogs are passed as a bare literal 0. Toasty.warning, Toasty.info and Toast.makeText all get a raw integer where Android expects one of its named duration constants. A reader has to know that 0 means "short", and lint tools flag the integer as not matching the expected annotated values. I want every one of these toasts to use the platform's named short-duration constant instead. Behaviour should stay exactly as it is today: same messages, same short display time. The code should read clearly and stop tripping the duration check.

In BasePlayerActivity, every warning toast passes 0 as the duration argument to Toasty.warning. This covers the missing ringtone file in two places, the lyric load failure, the file error in the popup menu branch, the existing ringtone case, and the two empty-list guards before playSongListAt and its sibling. The same pattern shows up elsewhere: SleepTimerDialog, SaveEffectDialog (through Toasty.info), MainActivity's permission handling, FavoriteFragment, and the plain Toast.makeText calls in LibraryFragment and AfterSavedDialog. On Android, Toast.LENGTH_SHORT is 0, so the code works, but the intent is hidden and it doesn't satisfy the duration annotation.

The fix is a straight swap of 0 for Toast.LENGTH_SHORT at each call site. Because the constant is 0, nothing changes at runtime. I could add a small shared helper for "warn short", but that would spread into unrelated call shapes and go beyond what's asked, so I keep each call as it is. The files that only use Toasty don't currently import android.widget.Toast. BasePlayerActivity, SleepTimerDialog, SaveEffectDialog, MainActivity and FavoriteFragment each need that import. LibraryFragment and AfterSavedDialog already call Toast.makeText, so they should already have it. FavoriteFragment refers to Toasty by its full name, so adding the Toast import there doesn't clash with anything. I'll search the project for any remaining Toasty or makeText call with a literal 0 so none gets missed.

The one thing I have to watch is using LENGTH_SHORT everywhere and never LENGTH_LONG, since 1 would change how long these messages stay on screen. I'm also careful not to touch the surrounding message resources, and in MainActivity I leave the order of notifyPermissionResult relative to the toast alone. There's little to unit test. A lint run should show no duration warnings at these sites, and a quick manual check, such as triggering the empty-list path, should show the warning for the same short time as before.